The corporate vehicle selection sheet in the payment flow no longer lines up with its view model or with the shared UI and DI libraries it uses. It reads members the view model keeps private or no longer has. It builds its view model through a long component chain held together by casts. It uses stale row factories and view types, and it calls layout-manager methods with unclear names. The sheet should show the list again, search as the user types, retry after an error, load more on scroll and return the chosen vehicle, all using the current libraries.

Today the fragment extends a bottom sheet base from a bottomsheet package. It gets its view model by casting the host to PaymentActivity, taking a fragment component factory from it, and casting that to PaymentComponentImpl to reach parentComponent. It then builds a FragmentVMComponentImpl with CorpVehicleListModule, the fragment and the payment id, and wraps its viewModelProvider in a ViewModelFactory for provideViewModel. The adapter maps view type 20 to RenderMessageSender, 29 to CardFactory, 68 to the vehicle holder and 19 to ListAdapterFactory, whose retry calls viewModel.onRepeatLoad(). Text edits go to viewModel.queryInput.update, and the scroll listener reads counts through manager.Z(), k0() and G1(). What those three calls return is unclear, and the paging check depends on them.

The cause is drift between this file and its neighbours. CorpVehicleListViewModel keeps its query stream in a private events flow and keeps router private, yet the fragment calls both. Its row models come from an items package while the fragment imports ErrorState and LoadingState from states. I am moving the view model to listitems for every row type, exposing router and the query flow as queryInput (a MutableSharedFlow with extraBufferCapacity 1 and DROP_LATEST), and typing uiState as List<ListItem>. The fragment has to follow all of that.

For the view model I will call createViewModel with the factory that CorpVehicleListModule builds from activity.paymentComponent, the fragment and pid. I could keep the FragmentVMComponentImpl route and repair its casts, but the cast to PaymentComponentImpl only exists to reach an internal parent component, and the module is the natural owner of its own factory. The cast to PaymentActivity and the non-null check on KEY_PAYMENT_ID stay, along with their comments, because the sheet really cannot work without either. The base class becomes dialogs.BaseBottomDialogFragment, aliased to the old name so the class header stays the same. The resource helpers get the same treatment: drawableRes and intRes are aliased to tankerDrawable and tankerDimen, so the call sites keep their names.

In the adapter, view type 20 becomes ProgressViewHolder and 19 becomes ErrorViewHolder.ErrorBuilder, with onRetry calling viewModel.reload(). The card factory moves from 29 to 21. Each key has to match the view type that the matching listitems class reports, so I still need to check the LoadingState, ErrorState and card item definitions rather than trust the numbers. The scroll listener switches to childCount, itemCount and findFirstVisibleItemPosition(), which are the standard LinearLayoutManager measures of visible rows, total rows and first visible position. That keeps the end-reached check that the comment describes with 8 visible rows at index 12 of 20.

For the query, tryEmit fits because afterTextChanged is not a coroutine, and the view model debounces by 500 ms before searching. tryEmit never suspends. With DROP_LATEST it still returns true but drops the new value if the one-slot buffer is still full, so I want to watch how fast typing interacts with the debounce collector. A null editable is still ignored.

Tests should check that typing reaches the search after the debounce, that each adapter key renders its row type, and that retry on the error row reloads the first page. They should also check that scrolling near the end appends a loading row and the next page, and that tapping a vehicle sends RESULT_VEHICLE_SELECTED with its vehicleId through the router.